The adapters, popup helper, dialogs and library view model this fragment relies on are being reshaped. Callbacks and list data become plain properties instead of setter methods. The view model now emits read-only lists and no longer lets callers write its search-layout flag directly. The library screen's code still uses the old API, so it no longer fits and will not build. The library screen needs to compile and behave exactly as before: listing, permission hints, the file popup menu, play/pause, rename, delete and the ringtone-permission dialog. This keeps the broader cleanup from breaking the screen.

Right now LibraryFragment talks to its collaborators through Java-style setters. It calls libraryAdapter.setMusicFilesListAdapter, setClickOpenDialog and setClickIconPlay, and popUpUtil.setClickMenuLibraryFragment. The dialogs get setClick and setClickConfirm. The fragment also assigns viewModel.showSearchLayout = true when the search icon is tapped. It stores whatever viewModel.listData and viewModel.listInsert emit straight into musicFilesList and musicFilesListInsert, which are mutable lists. Those collaborators are moving to property-style callbacks and data, and the view model's lists come out as read-only List. So every one of these call sites stops compiling.

For the callbacks the fix is mechanical. Each setter call becomes an assignment of the same lambda to the matching property: clickOpenDialog, clickIconPlay, clickMenuLibraryFragment, click and clickConfirm. The list handoffs become assignments to musicFilesListAdapter. The lambda bodies stay exactly as they are, so the popup positioning via the shared Point, the checkFileExists guards, the delete-only-on-action-1 rule and the empty-name handling in rename are all untouched. For the search flag I call viewModel.setShowSearchLayout(true). The view model now exposes a setter function rather than a writable property, and I keep the logged event right before it.

The list fields need more thought. The fragment's fields are mutable, but the view model hands out List. I could change the field types to List. But the fragment probably mutates these lists elsewhere, for example after delete or rename, and the adapter property takes the fragment's list. Retyping would ripple further than I want. So I copy on receipt with toMutableList() in both the listData and listInsert observers. The cost is a shallow copy per emission, which is fine for a music library. The behavioural difference is that the fragment no longer shares the same list instance as the LiveData value. Any in-place edits the fragment makes stay local instead of silently mutating the view model's state. That is probably the intent anyway. The listInsert observer still only stores the list for the next showLoading emission to compare against. A copy with the same elements should compare the same, but I want to confirm that the comparison isn't an identity check.

I also bring in the lifecycleActivity extension import, as the sibling fragments (Studio, OnDeviceAudio, Result) do in this same sweep. Whether this file actually uses it still needs a look, so an unused import doesn't linger. StudioFragment gets the same treatment: list.toMutableList() in its observer, and property assignments for clickFilter, clickMenuStudioFragment and the adapter callbacks. OnDeviceAudioFragment moves to getter functions such as getListData() and getOptionNumber(). ResultFragment assigns listOptionAdapter and the dialog click properties. The remaining untouched call sites across the project need the same pass.

Edge cases are few. An empty listData emission must still show the not-found layout while leaving the permission hint as it was. The isPermission captured from the outer checkPermission emission still gates which branch runs. The adapter must receive the list on every emission, including an empty one. None of that logic changes; only how the list reaches the adapter does.

For tests, I'd pin down a few things. After a listData emission the adapter holds a list equal to the emitted one but not the same instance. Tapping search sets the view model's search-layout state to true. Each callback, such as the popup menu's "MENU_SET_AS_RINGTONE" path, the delete dialog's action 1 and the permission dialog's confirm, still fires the same handler and analytics events once assigned as a property.